When a daydream runs after the alarm app's main screen and the user then comes back to that screen, it keeps whatever state the daydream left in the shared night overlay. It can stay dimmed, or fail to go into night mode properly when swiped from its left edge. The main screen should always come back in a clean day mode.

Right now MainScreen puts NightOverlay into day mode only once, in its constructor: night mode off, no text, offset 0, cover fraction 1. DreamScreen shares that static overlay. It turns night mode on and sets the overlay opacity to 1.0. When the activity resumes, nothing resets any of this, so the main screen inherits the dream's state. The constructor never sets opacity at all, so the 1.0 simply sticks.

I'll move the day-mode setup into a private static setDayMode that also sets the opacity to 0.5, call it from the constructor, and call it from restoreIfEditing. That method is probably what runs when the screen is shown again, but I should confirm it is reached on every resume. I could have the dream restore the overlay when it ends, but that depends on the dream ending cleanly. Having each screen set the state it starts from is sturdier. For the same reason, DreamScreen gets its own reset of alpha, cover fraction and text. A test should cover the full sequence: pause the main activity, check that the dream still dims on a swipe, resume, check that night mode is off, and check that a swipe from the left edge turns it on.